The order detail screen no longer fits the base activity it extends. The base activity's title-bar, tab-bar, right-button and share hooks are being renamed across the app, and this screen still uses the old names. For ordinary orders, tapping the title bar's right button must still open the share/copy/save options, and sharing must still use the order's own content. Film orders must keep their plain title bar.

Today the activity overrides onHeaderClick and calls showMenu from it. In onCreate it calls initTitleBar, and for non-film orders also setMenuItems with the fenxiang, fuzhi, baocun1 and setting_baike ids. It places the fragment through a terse f().a().b(...).a() chain, whose meaning is unclear from the names. It overrides getShareArgs and forwards to the fragment's getShareArgs. Sibling activities are moving to onRightButtonClick, setTitleBar, initTabBar and getSupportFragmentManager().beginTransaction().replace(...).commit(). So this screen should override onRightButtonClick and pass the click on, probably to dispatchTabClick. It should build its bar with setTitleBar and initTabBar using the same ids, and override getShareContent. If I left the old overrides in place, they would probably no longer override anything, and the right button and sharing would quietly stop working.

The fragment's share method also gets a new name, getShareData, and I still need to confirm that OrderDetailFragment makes that change too. The exact getClass() == OrderDetailFragment.class check stays, so a FilmOrderDetailFragment still falls through to super.getShareContent. The film branch still passes -1 for the right icon and sets no tab bar. A test should check three things: a normal order's right button opens the share options with the fragment's data, a film order falls back to the default share content, and the detail fragment ends up in container_orders.